HtmlModeActivity refers to its strings, layout and icon by raw integer resource IDs instead of named R constants. Examples are getString(2131165723), setContentView(2130903083) and setIcon(2130837672). These numbers are fixed at one particular resource build. As soon as resources are added or reordered, aapt assigns new values, and the activity quietly loads the wrong string or layout, or crashes. The same literals also appear in many dialog builders across the app. The activity should reference every resource by name so that it keeps working after the R class is regenerated. The behaviour the user sees should stay exactly the same.

Today HtmlModeActivity picks its behaviour from hard-coded integers. In onCreate, onPause and onResume it reads getString(2131165723) and compares it to "1" or "2" to decide between NdAnalytics sessions and the AlertHelper stats calls. It sets the window title with setTitle(2131165328) and inflates 2130903083 as its content view. It builds the title from getString(2131165709) plus the page title. askExit builds a confirmation dialog from five more literals. Oddly, it already uses R.id.BottomBar right after setContentView, so the class mixes symbolic and numeric references. The literals are brittle because R values are not stable across builds.

The fix is to swap each literal for the R constant it stands for: R.string.stats_mode, R.string.web_title, R.layout.html_mode, R.string.app_name, R.drawable.icon, R.string.notice, R.string.web_exit_confirm, R.string.ok and R.string.cancel. I could introduce local constants or a helper that wraps the dialog, but that would just rename the numbers and still tie them to a single build. Using R directly lets the compiler and aapt keep the IDs in sync. Control flow stays as it is. The stats-mode branches still compare against "1" and "2", and askExit keeps its signature and its onExit listener.

The main risk is mapping a number to the wrong name. 2131165221 and 2131165222 are positive and negative button labels, and 2131165225 is a separate "close" label, so these must not be confused. Each name has to exist in the resource files with the same content the old ID resolved to. That includes the html_mode layout, which must still contain BottomBar. The same exit dialog appears in a drag-touch listener, and the same icon, title, ok and cancel IDs recur in ActionLauncher, the logout and account owners, main, WeShopPayActivity, DownloadHandler and several WeShop views. Those need the identical replacement, or the literals will linger there. One more, 2130837522, is a comment input background that maps to R.drawable.comment_input_bg. I should also grep the remaining sources for other 21311xxxxx and 2130xxxxxx literals.

For tests, compiling proves the names exist. A check should assert that R.string.stats_mode still yields the expected mode, that the activity inflates a layout containing BottomBar, and that askExit shows the notice title, the web exit message and ok/cancel buttons. Ideally it would also confirm nothing breaks after a resource is inserted ahead of these entries.